The bind-code failure popup in the QR scan screen no longer builds, because its popup configuration uses argument names the shared centre popup no longer accepts. It needs to compile against the current popup options and keep its title, content text, size, buttons and callbacks.

Right now showGetBindCodeFailed builds a CenterPopConfig with contentPop, cancel, confirm, contentTextSize and onPopupResultListener. Other screens in the add-device flow have settled on one naming scheme: content, leftText, rightText, contentSize, resultListener, plus leftColor and leftSize. These call sites previously mixed differing old names such as desc, cancelText, cancelBtnTitle and leftBtn. This call site therefore probably no longer matches the constructor. The fix is to rename the arguments and keep the values and the listener object as they are. The cancel text maps to leftText and the confirm text to rightText, which keeps the button order and the finish-first behaviour in onCancel.

I don't add shims or keep the old names. Mixing the two schemes is what left the code broken, so I move everything to one scheme. A compile is the main check. Beyond that, a quick manual run should confirm that the left button still cancels and finishes the screen and that the 14f size still applies to the content text.